The bound-user popup always lists one extra blank entry whose fields are all null after the real bound users. When no users are bound, the popup never shows its empty state. It should list exactly the binders whose status is '1', and nothing else.

Right now, after `Access.getListMap` returns the rows from `T_BINDER` where `BIND_STATUS = '1'`, the code appends a fresh empty `HashMap` to `dataList`. The comment on it already names the effect. Every result carries one extra entry whose fields are all null, so `size > 0` always holds and the empty-result path is never taken. That phantom entry probably becomes a `BindUserBean` with null fields, and a blank row appears in `mBindUserItemList`.

I could skip null-field maps inside the loop, but the placeholder is the only source of such entries, so I'll stop adding it. The `HashMap` import is then unused and goes too. One more case: if `getListMap` ever returns null, the old `add` call would fail before the `dataList != null` check ran. That check now does its job. A test should pin down that zero bound rows reach the empty branch, and that N bound rows produce exactly N list items.